The public methods in AnimationService carry comment lines that only repeat the method name, such as "//startAnimation" above startAnimation. They add noise without saying anything, and they clutter the code next to the comments that do explain behaviour. They should go, and nothing else should change.

Four methods in this class each sit under a comment that only restates their name: startAnimation, stopAnimation, addAnimation and checkAnimation. Those comments tell a reader nothing the signature doesn't already say. The useful notes are the ones inside the bodies. One says names not listed are ignored, one says duplicates are skipped so a name queued twice plays once, and one says the head of the queue is taken as finished and the next one started. The name-echo comments make those notes harder to spot, so I'm deleting only the name-echo lines.

I could turn them into proper Javadoc instead. But the behaviour is already stated in the inline comments, and copying it would give two descriptions that could drift apart. Behaviour doesn't change here: the logging, the dismissal of spriteDialog, resetting isPlaying and the queue logic all stay as they are. No test is needed beyond the existing build still compiling.